The feed's local prediction lookups in FeedLocalCall still import `kotlin.jvm.functions.Function1` and cast their argument to `androidx.sqlite.SQLiteConnection`. The rest of the data layer now passes a `database.UserStatsHelper` and uses `functions.Function1`, so this class should match and keep compiling.

FeedLocalCall is a small Function1 that keeps two strings and the FeedDao_Impl. In invoke it switches on kind. Kind 0 calls runLastPrediction and every other value calls runFirstPrediction. Both calls get the invoke argument cast to SQLiteConnection. The sibling callers (FeedQueryCall, CacheDaoQuery, CacheDaoCall, TokenCacheCall, CacheEntityWriter) are moving to `functions.Function1` and a `database.UserStatsHelper` connection type. So the FeedDao_Impl methods these lambdas reach probably now take UserStatsHelper too, and the old cast would no longer match.

I only swap the two imports and the cast type in both branches. The kind dispatch and the string arguments stay as they are. I need to check that runLastPrediction and runFirstPrediction in FeedDao_Impl really declare UserStatsHelper as their last parameter. I also need to check that whatever runs these lambdas passes that type. A test should confirm that kind 0 reaches runLastPrediction, other kinds reach runFirstPrediction, and a UserStatsHelper argument goes through without a ClassCastException.